MultiTypeHandler no longer builds against the types it implements and uses. Its `apply` and `accept` overrides declare nullable parameters and returns, which do not match the non-null signatures of the interfaces. The response-combining path reads a field on `ResponseWrapper` that is now called `payload`. It also passes an unclear extra argument to `ErrorResponse2`. The class should compile again with no change in behaviour: the same kind dispatch, the same first-failure-wins combining, and the same UNKNOWN error for a success that carries no data.

Today the single-value `apply`, the two-value `apply` and `accept` are all typed with `Any?`. The interfaces they override, probably the reactive `Function`, `BiFunction` and `Consumer` shapes, declare non-null parameters and results. Kotlin therefore does not treat these as valid overrides. I am changing them to `Any` so they line up. Every body already casts its input straight to a concrete type such as `PageableData`, `ResponseWrapper<*>` or `Throwable`, so dropping nullability removes nothing the code relied on. Callers of these interfaces should not pass null anyway.

In the combiner, the failure check and the unwraps read `data` on `ResponseWrapper`. The wrapper now exposes that value as `payload`, so the `firstOrNull` predicate and both `!!` unwraps move to that name. The logic stays as it is. It takes the first response that is an `ErrorResponse2` or has a null payload. An error response converts through `ResponseErrors.toError`. A success with a null payload becomes `ErrorResponse2` with type UNKNOWN. Otherwise `BinaryCall` combines the two payloads and the result goes into `SuccessResponse`. The `ErrorResponse2` call passes a trailing `6` whose meaning is unclear. The constructor probably takes just the type and message, so I keep `type, null` and drop the third argument. I still need to check that no default I depend on changes.

Tests should pin down the combiner's ordering. When both responses fail, only the first one's error comes back. A success with a null payload yields an UNKNOWN error and never calls the combiner. Two successes produce `SuccessResponse` with the combined value. Other implementers and callers of `ResponseWrapper.data` probably need the same rename, and that still needs a look.